Several places that pick an RxJava scheduler, including the save paths of the talk view model, refer to it through an unclear class, `g.a.l0.a_2`, with single-letter methods `b(...)` and `c()`. A reader cannot tell which scheduler a chain subscribes on without chasing that class. We want these call sites to use the standard, self-describing RxJava scheduler entry points, so the threading of save, login and media flows is obvious at a glance. Behaviour must not change: the same chains should keep running on the same kind of threads as today.

Today the view model builds `ioScheduler` by passing its single-thread `ioExecutor` to `g.a.l0.a_2.b(...)`. The three save chains (the silent and the user-triggered branches of the save-if-necessary path, and the chain stored in `saveDisposable`) call `.K(g.a.l0.a_2.c())` right after `g.a.k_2.v(this::isBusy)`. From the call shape, `b` probably wraps an executor in a scheduler and `c()` probably returns the shared I/O pool, which map to `Schedulers.from(executor)` and `Schedulers.io()`. Before swapping, I want to confirm that mapping by looking at what `a_2` actually delegates to. If `c()` were a computation or single scheduler, using `io()` would quietly change threading.

I write `io.reactivex.schedulers.Schedulers` fully qualified here because this file already spells out `io.reactivex.Scheduler` in place and keeps other references qualified. That keeps the edit local and avoids churning imports. In files that imported `a_2` directly, I replace that import with `Schedulers` instead. The same substitution is needed in the login providers (WeChat, Kakao, Line, Google), in the other view models and repositories (`TalkViewModel3`, `MomentRepository`, `MomentViewModel2`, `MediaViewerViewModel`, `FollowingViewModel`) and in `TalkMediaFragment`. These use `K`, `N`, `r0`, `A0` or `K0` with the scheduler. I still need a project-wide search for leftover references to `a_2`, so none are missed and no unused import is left behind.

The surrounding logic stays as is. The silent branch still filters on `!batchInserting` and only logs errors, while the user-triggered branch still drives `loadingState` show and hide. A test should show that the save chains subscribe off the main thread, and that work scheduled on `ioScheduler` runs on the `ioExecutor` thread, so tasks stay serialised as before.